Surveilleur constructors pass bare integer event-type codes to their parents, such as 3 for server throwables. These magic numbers are hard to read and are easy to get out of step with the shared event-type definitions. Each surveilleur should name the event type it handles, so its intent is clear and it cannot drift.

SurveilleurServeurThrowable calls super(3). That 3 is the event type AbstractSurveilleurSimpleAvecUnSeulType probably matches incoming SesEventObject instances against. Nothing in the class says that 3 means "server throwable". The other surveilleurs have the same problem: 7, 31, 36, 51, 94, 98, 100 and more. Some even have comments restating the number, like "Handles event type 51". The common event package already has EventConstante. The right fix is to refer to its named type constant, EventConstante.TYPE_SERVEUR_THROWABLE. Adding a private local constant in each class would only duplicate the definition.

The main risk is silently changing behaviour. TYPE_SERVEUR_THROWABLE must equal 3, and each of the other replacements must keep its old value. A few names, such as TYPE_INPUT_MANAGER_TERMINE_TRAITEMENT_FICHIER for 31, still need a check against EventConstante. A test should build each surveilleur and confirm that the type it supports is exactly the previous integer.